The no-toggle view model test does not behave like the real screen. Each time it waits for a state, it starts a fresh composition of the view state. Anything the composition remembers is lost between steps, and the replayed event is probably fed into a brand-new composition each time. The test should drive one composition for its whole run, as the screen does, so the toggle flow it checks matches what users see.

The test builds its states with moleculeFlow in Immediate mode. That is a cold flow, so every call to states.first inside withTimeout starts its own composition of viewModel.viewState(events) and tears it down once the predicate matches. Each step therefore begins from scratch. Any remembered state inside viewState is dropped between steps, and because events is a MutableSharedFlow with replay = 1, each new composition probably sees the last event again. The real screen keeps a single composition alive and feeds events into it. The test should do the same, so that it checks one continuous flow and not a series of restarts.

I plan to use launchMolecule, which starts one composition in a scope and exposes the result as a StateFlow that every first call reads. The scope is built from the test's coroutineContext plus a fresh Job. That Job has no parent, so it replaces the test's job in the context. This way the composition does not keep the test body waiting on completion. The cost is that I have to stop it myself, so I cancel that Job once the assertions finish, next to where the looper job is cancelled and joined. The looper pump that idles the main looper stays as it is, since the settings store still notifies its listeners there.

The test itself should pin down that within one composition the state moves to WelraNoToggleEnabled with toggled set, and that the repository reports the toggle as on. All of this must happen inside the existing 30-second timeout.